The story-fetching singles, RelatedStoriesSingle among them, are written against an unreadable reactive type, `p`, with single-letter operators `.a(...)` and `.b(...)`, and reach the API through `retrofitApiService.getRestApi()`. They should read as plain RxJava Single code, so maintainers can follow each chain and work with it safely.

Right now createSingle in RelatedStoriesSingle returns a `p<NewStoryCardWrapper>` built from a raw `p` local. It casts the gateway to ListingRepository and calls fetchRelatedStories with the category slug, sub-category slug, page and page size. It then chains `.a(new ListingMapper4(repository))` and `.b(NewStoriesCardMapper.INSTANCE)`. What `p`, `a` and `b` are is unclear from the names alone. The way the chain is used suggests a Single whose `a` flattens the response through the repository mapper and whose `b` maps it into the domain wrapper. So I'll switch the import to io.reactivex.Single and use flatMap and map in that order. That keeps the behaviour and the ClassCastException note on the cast as they are.

The repository accessor moves to `apiService.getApiService()`. I also have to check that ListingRepository exposes that field and method, and that SingleTransformer declares createSingle as returning Single. The sibling singles need the same treatment. That includes SubCategoryStoriesSingle, where the mapper is now ListResponseMapper. A test should check that the fetch result goes first through ListingMapper4 and then through NewStoriesCardMapper.